The navigation screen no longer fits the shared pieces it is built on. The base activity's locating and location-check calls, and the error layout used on each route page, have moved to a new, consistent naming that the map and plan screens already use. This screen still calls the old names. It needs to follow that same API so it builds again. Its behaviour must stay the same: it finds the user when no start point is given, and each route page shows the "GPS off" error with "turn on GPS" and "try again" buttons, cleared once location is available.

Right now the activity starts locating through `startLocating()`, both from the start-index check and from the GPS retry lambda. Its `locateUser()` override registers itself with `setLocationHost(this)` and gates work on `isGpsEnabled()`. The route-list pages' error layouts are driven through `setFirstButtonText`/`setSecondButtonText`, `setFirstButtonListener`/`setSecondButtonListener`, `setHint(...)` and `hide()`. The map fragment and plan list fragment now talk to the error layout through `setTitle`, `setPositiveText`/`setNegativeText`, `setPositiveListener`/`setNegativeListener`, `show(hint)` and `reset()`. So this file is probably the one left on names that no longer exist.

I'll call `locateUser()` directly wherever `startLocating()` was used. It is already the override that runs `super.locateUser()` and then does the GPS check, so the entry point and the retry end up on the same path. The retry only runs on a click, so calling it from inside `locateUser()`'s own else branch causes no loop. I also need to switch the listener registration to `setLocationListener(this)`, and both GPS gates (in `locateUser()` and in the route-request method) to `isLocationEnabled()`. For the error layout I'll map first/second to positive/negative in the same order. "Turn on GPS" opens location settings and "try again" forwards to the passed click listener. The hint moves into `show(...)`, which presumably also makes the layout visible, as it does in the other fragments. `hide()` becomes `reset()`.

I'm keeping the start/end logic as it is. No start index means the user is located. A start index without an end index does nothing. Both indexes apply the start. The `startIndex != null` test in the else-if is redundant, but it is harmless and has nothing to do with this work. The per-fragment try/catch around the cast to `RouteListFragment` also stays.

A test should check three things. First, with no start index, launching the screen triggers locating. Second, with location off, every route page's error layout shows the hint with "turn on GPS" as the positive action and "try again" as the negative action, and tapping "try again" re-enters the locate or request path. Third, once location is on, `hideErrorLayouts()` resets every page's layout before the loading bar appears.